The launcher activity cannot work as written. Its splash container binding names no view ID. Its ad-config request uses an observer base class and a conversion call that the RxJava and RxLife APIs do not expose by those names. The result is that the splash screen and ad configuration fail to load. The launcher should bind its splash container and fetch the per-channel ad config against the real library APIs.

Today `mSplashContainer` carries a bare `@BindView` with no resource ID. Butter Knife needs the ID to find the view, and the generated `LauncherActivity_ViewBinding` looks up `R.id.splash_container` as a `FrameLayout`, so I give the annotation that ID to match. The ad-config request subscribes with `io.reactivex.rxjava3.observers.b` and calls `.i(f_2.c(this))` on the request. These names are unclear, and the library's public API offers `DisposableObserver` and the `to` conversion operator. I switch to those and keep the cast to `d_2` and the `.c(...)` subscription as they are, so the lifecycle scoping stays tied to the activity.

The same binding and Rx-call repairs belong in the other activities and fragments. The top bar calls there need to become `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightTextButton`. The view binding also needs a real `unbind`. The retry logic in `onError` stays as it is: once `retryCount > 2` it calls `onConfigReady`. A test should check that the splash container is non-null after binding and that a failed config request still reaches `onConfigReady`.